The profile screen leans on a cryptically named helper object, s0_2, imported from a Google Play services internal measurement package. It uses that object for view binding, navigation, toolbar action sets and the version label, and it uses older base-class accessors. This ties the screen to undocumented third-party internals, makes it hard to read, and no longer matches the ThemeFragment API the sibling fragments use. The profile screen should build and behave exactly as today, using the project's own extensions and standard AndroidX and Java APIs, with no dependency on that internal package.

Today ProfileFragment routes a wide range of behaviour through s0_2. It uses s0_2.X0 as the binding delegate and s0_2.O(this) wherever it needs a NavController, which covers most option clicks, openCardAccess, the logout guard and the web view guard. It builds the toolbar actions with s0_2.e(s0_2.d(...)) and fills the version string with s0_2.Q(). What each call does is unclear from the names. It also calls getUserViewModel() and overrides getToolbar(), view helpers are called makeVisible/makeGone/applyBackgroundColour, and the detached coroutine scope is created on Dispatchers.b, an equally unclear member.

The underlying need is that the fragment does not compile cleanly against, or read sensibly alongside, the ThemeFragment its siblings now target. SupportFormFragment, LoggedInRemoveSchoolFragment and SelectSchoolFragment are moving to a property-style toolbar, userViewModel, uiController and appComponent. They also use a viewBinding delegate from core.extensions, findNavController and EnumSet. ProfileFragment should follow the same pattern so the screens stay consistent, and so nothing depends on an internal package of an external library that could change or disappear in any release.

I'm replacing each call with its evident standard equivalent rather than wrapping s0_2 in a local adapter. An adapter would keep the opaque dependency alive and preserve the guesswork. The sibling changes already settle the mapping, so using it directly keeps the screens alike. The binding becomes viewBinding(FragmentProfileBinding::bind). Navigation becomes findNavController(), with this@ProfileFragment kept inside the binding scope so the receiver stays the fragment. The actions become EnumSet.copyOf(listOf(HOME, SEARCH)), the version comes from the versionName() extension, and the dispatcher is Dispatchers.IO. The view helpers take their new names, show, hide and setBackgroundColorHex, which probably exist in presentation.common by now. I still need to confirm that setBackgroundColorHex accepts a nullable colour the way applyBackgroundColour did, because school?.role?.colour can be null.

For edge cases, EnumSet.copyOf throws on an empty collection, but the list here always has two entries, so it is safe. findNavController throws if the fragment is not hosted in a NavHost, and the old lookup presumably had the same requirement. The existing currentDestination checks before logout navigation and the web view stay as they are, so a repeated trigger after leaving the screen still does nothing. Logout still runs before that check. I need to verify that the viewBinding delegate clears the binding on view destruction the same way, since binding is read from coroutines such as the dev-settings visibility read. I also need to confirm that versionName() resolves from inside the binding scope with the right receiver.

Other pieces have to line up. ThemeFragment must expose toolbar as an overridable property and userViewModel as a property. The toolbar override here uses the name collapseStyle where the siblings use collapsingStyle or isCollapsing, so I should check which parameter ToolbarConfig actually declares. The import of s0_2 is dropped entirely, and androidx.navigation.fragment.findNavController, core.extensions.viewBinding, core.extensions.versionName and java.util.EnumSet are added.

A test should pin down several things. Each option click reaches its navigation action. The developer settings row shows or hides according to the isDevSettingsEnabledKey preference. The toolbar config carries exactly HOME and SEARCH with a collapsed, non-collapsible style. The version label is formatted through version_and_copy_right. The delete-result listener navigates to splash only when KEY_USER_DELETED is true.